When a note file finishes downloading, the notes screen reloads using the note id where a visit id belongs, so the visit's notes do not refresh correctly. After a file download, the notes for the current visit should reload through the normal loading path, without starting further downloads.

Right now, `onSuccess` reacts only to `FetchType.DOWNLOAD_FILE`. It calls `downloadNote` with `currentState().noteId`, with `shouldNotify` as `forceRefresh`, and with false. `downloadNote` then launches a `DownloadNoteLambda` in `viewModelScope`. The real loading logic lives in `NotesLoader`, which is keyed on a visit id. It sets `viewModel.shouldNotify` and asks the navigator whether that visit is pending, so a note id there is simply the wrong key. I'll have `downloadNote` launch a `NotesLoader` directly, and make `NotesLoader` a `suspend (CoroutineScope) -> Unit` whose `invoke` calls `load()`, so it can serve as the coroutine body. `onSuccess` will pass `globalVisitId`.

The third argument of `downloadNote` will then land in `downloadMissing`. The false from `onSuccess` will therefore mean a finished download triggers a reload but never another download, which avoids a loop. The parameter is still named `noteId`, so other callers of `downloadNote` need a look in case they pass note ids. A test should check three things. A `DOWNLOAD_FILE` success should start a load for `globalVisitId` with `forceRefresh` equal to `shouldNotify` and `downloadMissing` false. Other fetch types should start nothing. The call should return once the coroutine is launched.